The player sprite class no longer builds against the reworked graphics, session, menu and networking classes around it. Beyond that, it has three behaviour bugs. Finished effects are removed in a way that skips the next effect for a frame. The probe rectangle used while searching for something to interact with keeps an enlarged size after a direction is skipped. The position sent to the server is the value from before clamping to the room bounds, so other clients can see the player outside the room. I want the class building again and these three behaviours corrected.

Right now PlayerSprite is written against names its neighbours have dropped. It draws into Graphics2, takes the menu images from each sprite's tag, and points the chat menu's key routing at the screen through inputHandler.setScreen. It reads the player's name and money from static fields on NetworkService, calls applyItem on playerData, and uses frozen, onKey and paint on effects. The surrounding files already use GraphicsContext, ImageTiles, AppController.screenWidth and screenHeight, and NetworkService.instance.addHandler. OutfitScreen builds its avatar from GameSession.instance. So the bulk of the work is making this class speak the same vocabulary. That means GraphicsContext in every paint signature, and the image field of the ImageTiles sprites when building the emotion menu. It also means commands.setListener, GameSession.instance.userName and money, Random.format, getCurrent and setPending on the screen stack, sendChat, slotId for shop purchases, and input.clear to empty the chat box after sending.

While going through tick I found three real defects that I want fixed at the same time. The effects loop calls removeElementAt(index) and then lets the for loop increment. That skips the element that slides into the freed slot, so it misses an update that frame. Decrementing the index at removal fixes it without restructuring the loop. I'd rather do that than iterate backwards, because backwards iteration would change the order in which effects update.

Second, the interaction search grows the lookup rectangle before testing each direction. In every direction case, the branch that gives up runs a bare continue. That leaves lookup with the enlarged width and height for the next pass. The code already keeps originWidth and originHeight, so each continue should restore both before jumping. Folding the restore into a shared spot after the switch would not work, because continue bypasses it.

Third, both the keyboard movement path and the pointer path save currentX and currentY, clamp x and y to the owner's margins, then send the saved, unclamped values. The server should receive the clamped position, which is what the player actually sees locally, so sendPosition gets x and y after clamping.

Other adjustments ride along, and I'm least sure about them, so they need checking against the related classes. The margin reads change: horizontal clamps and blocked tests use margin.top and margin.bottom, and vertical ones use margin.left and margin.right. The bottom-edge blocked test changes from room.height minus margin.bottom to room.height plus margin.right, which matches the clamp. This probably follows how Bounds is populated, for example the Bounds(71, 0, 15, 0) the login screen gives the park map. I need to confirm the constructor's argument order before trusting it. The LinkButton popup payload now reads offsetY then offsetX. The gate before sending a relationship request checks GameMenuScreen rather than NpcSprite. The active menu is driven through onKey(elapsed) each tick. Each of these depends on the current shape of those classes and still needs a look there.

For tests, I'd check three things. First, two consecutive finished effects are both removed in one tick, and a live effect after a finished one still gets update called. Second, after a search pass that skips a direction, lookup's width and height equal the originals. Third, when the player is pushed past a room edge, sendPosition receives the clamped coordinates on both the key and pointer paths. I'd also like one test that places a player against each of the four margins to confirm the remapped edges clamp on the correct axis.